The first branch of the index-driven readable-width content renders a demo layout instead of the live videos screen, so users land on placeholder content. The content also cannot be handed directly to a container that expects a composable taking the layout scope. Index 0 should show the real live videos screen with working "navigate up", and the same content should plug straight into a Box-based readable-width container. Settings and download settings should keep appearing for their indices.

Right now `ReadableWidthContent` takes a plain `NavController` and exposes `invoke` as an ordinary operator over `events.ReadableWidthScope`. For index 0 it builds a `Gateway` and a `ChipCache` with id 23 and passes them to `_WeaverDemos.readableWidthLayout`, which is demo scaffolding. Index 1 goes to `SettingsPanel` with a `ChipCache` of 25 and a `ScopedCallback`. Every other index goes to `DownloadSettings` with `Gateway` id 7 and `ChipCache` id 11. Because the class is not a function type, callers probably wrap it in a lambda. Because the scope is a separate type, it probably doesn't line up with the Box the container actually provides.

I'll make the class implement `@Composable (ReadableWidthScope) -> Unit` and alias `BoxScope` as `ReadableWidthScope`, so the body barely changes and an instance can be passed as the slot directly. Taking `NavHostController` matches what the helpers now expect. The helpers are renamed across the project to `VideoOpener`, `NavigationAction` and `PlayRequest`, and those other files need to change with this one. Index 0 calls `LiveVideosScreen`, and the up action is cast to `() -> Unit`. That cast only holds if `NavigationAction` really is a function type, which I still need to check, or it fails at runtime. The ids 23, 25, 11 and the values 1 and 7 stay the same. A test should pin that index 0 renders the live videos screen and that "up" triggers id 23, that index 1 renders settings, and that any other index renders download settings.